On the backend's mood pages, a carousel that belongs to a sport is treated like any other carousel. Tapping it opens a generic page of moods or items, depending on its URI, instead of the sports page for that tray. Sports carousels should open the sports page, titled with the carousel's label, so sports content gets its sport and day filters.

Today MoodsViewModel turns each carousel into a MoodItem. It takes the actionUri, or the retrieveItemsUri if that is empty, strips PAGE_PREFIX, and picks the type from the URI alone with typeOf. Navigation then maps that type to a destination: PAGE, or one of the live, bookmark and VOD watch-all fragments. A carousel with a sportsGenre never has that genre looked at, so it lands wherever its URI points. The carousel already says it is sports, so I key on carousel.sportsGenre being non-empty. I won't try to teach typeOf a URI pattern, because the URI is not what marks it as sports. That means a new SPORTS value in MoodItem.Type, and the sportsGenre check comes before typeOf so it wins over any URI.

For navigation, SPORTS goes to moreSportsFragment. Because SPORTS is not PAGE, the existing rule still passes the tray as "URI", and the sports page's view model feeds that into setUri. That page also needs a heading, so I add the mood's title under "TITLE". The fragment reading that key probably still needs a look. The `when` over the type is exhaustive, so adding the enum value forces this branch, and any other `when` on MoodItem.Type needs checking too. A test should show three things: a carousel with a sportsGenre becomes SPORTS whatever its URI; one without it keeps its URI-derived type; and navigating a SPORTS mood targets moreSportsFragment with both URI and TITLE set.